The way a UserRepository gets built is duplicated. The home injections and the My Page injections each spell out how to construct it from the API service and the session. Both tabs should get the repository from one shared place, so the two copies cannot drift apart.

Right now HomeInjections.userRepository calls component.single(UserRepository.class, ...) with a lambda that constructs UserRepositoryImpl from component.api(ApiService.class) and component.session(). MyPageInjections.userRepository holds the same lambda. Because both register under the UserRepository.class key, they probably share one instance already. Still, each call site carries its own recipe, and only the first caller's recipe actually runs. If one copy changes later, which version wins depends on which tab resolves the repository first. That is a quiet hazard.

I'll have ActivityInjectors expose a userRepository() accessor that owns the construction. Both static helpers will then just delegate to it. With that, HomeInjections no longer needs its UserRepositoryImpl import. The ApiService import may still be used elsewhere in the file, so I need to check before dropping it. Inside ActivityInjectors, the accessor should keep the single() scoping so there is still one repository per component. A test should assert that HomeInjections.userRepository and MyPageInjections.userRepository return the same instance for a given component.